The photo screen downloads the full-size image as a file through a hand-assembled request. It builds a File-typed request by hand, copies the model, the model-set flag and the options from the drawable request, and calls the internal into overload with an explicit callback executor. That code reaches into Glide internals and leans on odd helper types (DownloadTarget, ResourceTransition, CallbackExecutors). It should instead use Glide's public download-to-file path, keeping the same source and settings, so the viewer stays maintainable.

Today the activity builds `load` from `Glide.with(this).load(phone)` and then constructs a second `RequestBuilder` for `File.class` directly from `load.glide`, `load.requestManager` and `load.context`. It copies `model` and `isModelSet`, applies `load` and then `DOWNLOAD_ONLY_OPTIONS`, and finally calls the four-argument `into` with `CallbackExecutors.DEFAULT`. The target is an untyped `DownloadTarget` whose `onResourceReady` takes an `Object` and needs a cast. All of this depends on package-level fields and an internal overload. It duplicates what Glide's `downloadOnly(Target<File>)` already does: build a file request from the same model and options, apply download-only options, and deliver on the default executor.

So I replace the manual builder with `load.downloadOnly(target)` and make the target a `SimpleTarget<File>` with `onResourceReady(File, Transition<? super File>)`. The imports change from the odd executor, target and transition packages to Glide's own. The existing comment in the callback about the cast can probably be simplified, since the resource is now typed. The points to check are that `load` carries any options applied before the download, and that failures still reach the target as before. A test should pin down that the target receives a `File` for the same `phone` model and that the subsampling view shows it.